The discount coupon model and its goods-detail snapshot expose Kotlin properties with PascalCase names such as IsGiveOut, GiftTokenGiveOutName, ContentTypeID and DetailList, which clash with normal Kotlin naming. The model is moving to lowerCamelCase property names while the JSON keys the server sends stay unchanged. The coupon snapshot has to follow: it must keep compiling, keep mapping every field to the model, and read naturally for callers.

Right now GoodsDetailDiscountCouponSnapshot copies ID, IsGiveOut, IsMastNewMember, GiftTokenGiveOutName, ContentTypeID and DetailList from its source bean under the same PascalCase names. Its toModel writes them back onto a fresh DiscountCouponModel, after registering that model in the identity so cycles resolve. Once DiscountCouponModel renames isGiveOut, giftTokenGiveOutName, contentTypeID and detailList, these reads and writes no longer compile. The model keeps the old JSON keys through field-level SerializedName and JSONField annotations, so only the Kotlin names change. The snapshot should rename its own vals to match, not keep the old names as aliases. Sibling snapshots such as the JsPageContent one are going the same way, and mixed casing would be confusing.

There are two exceptions. ID keeps its name on both sides. IsMastNewMember is not renamed on the model, so I read source.IsMastNewMember and write model.IsMastNewMember, but the snapshot exposes it as isMastNewMember. I also give identity.get an explicit DiscountCouponModel type argument so the early return is clearly typed. Callers that read the snapshot's old public names probably need a look too. A test should check that toModel copies every field, including the one with mixed naming. It should check that an object shared between detailList and listPromotion is still one object in the model, and that serializing the model still produces IsGiveOut, GiftTokenGiveOutName, ContentTypeID and DetailList as keys.